The callback interfaces in the Interfaces package are called MyInterface and Interface. Those names say nothing about their purpose, so anyone reading an adapter or a screen has to open the interface to learn what it handles. The interfaces should be renamed after what they listen for, with behaviour left unchanged.

MyInterface is the listener that the student-row adapters call back into. CallAdapter takes one and hands onClickItem(Students) back to CallFragment, which casts its host to MainActivity. UserListSearchForAdapter uses it for onItemChecked in GroupCreate and Search_for_group_call. The generic Interface plays the same role for UserListAdapter's itemClicked(User, int) in Home_Fragment. I am renaming these to StudentRowListener and UserClickListener.

This is a pure rename. The method names and signatures stay as they are, so the anonymous implementations keep their bodies and only their type and import change. I am also leaving field names such as myInterface and anInterface alone to keep the change small. In this fragment that means only the import and the anonymous class type change. Every remaining reference needs updating, including Javadoc that mentions the old name, and other code that references MyInterface or Interface probably still needs a look. A successful build is the main check, since a leftover reference fails to compile. Existing click and check behaviour should stay the same.